When a push notification names a specific permissions request, the screen it opens loads the user's pending permissions requests, not the one the notification names. If several requests are waiting, the wrong one can be shown and accepted. Opening a notification should show and act on exactly the request it names.

Today PermissionsRequestFactory.newRequest() takes no arguments and always does a GET on "permissions_requests", the pending list. PermissionsRequestActivity parses a requestId from the launch intent, but it only checks that the id is non-zero to choose the loading branch. It never passes the id on. A comment there even notes this. So with more than one pending request, the screen may show whichever one the list yields, not the one the message named. I'll make newRequest take the id as a long and build "permissions_requests/%d" through path(). I'll also update the class javadoc and the method javadoc. The list endpoint then drops out of this factory entirely.

The caller in PermissionsRequestActivity passes requestId, and the stale comment goes. Any other caller of the no-arg newRequest probably needs a look too. For the test, the GCM listener test should create two pending requests and deliver a message naming the first. It should then assert that the first ends up "accepted" and the later one stays "pending".